Requests that the screens still have in flight when a test ends can land on the next test's looper, even while that test is being set up, and reach the previous test's screens. Or they never finish and block later requests to the same address. Each test should start with nothing left over from the one before.

Today colasNuevas in Pruebas gives the named screen classes new request queues and cancels what the old ones still carry. MainActivityTest calls it in its @Before, after DataServer.start(). That is too late. Robolectric drops what the main looper holds when a test ends. An answer still on its way from the previous test can then reach the next test's looper during its setup, before the queues are swapped, and deliver into the old screens. I move the call into the @After, after Pruebas.restaurar(), so the cancelling happens when the test ends. restaurar then has to declare throws Exception, because colasNuevas throws ReflectiveOperationException. The Javadoc must say the method runs at the end of a test and mention the setup window.

Other test classes that call colasNuevas in setup probably need the same move, and I still need to check them. guardaElIdDeRegistroPush should also wait until the fragment in R.id.contenido exists. That way the config's answer has come in and nothing is in flight when the test ends.